The typing indicator's dot animation cannot be stopped. Once it starts, it restarts itself every time it ends, even after it has been cancelled. The loop keeps running on views that no longer need it. Cancelling should end the loop for good, and starting it again should still work.

The listener on the animator set restarts the animation from onAnimationEnd by calling getAnimatorSet(TypingIndicatorViewHolder.this).start(). That is how the dots keep pulsing. The problem is that Android's AnimatorSet calls onAnimationEnd after onAnimationCancel as well. So cancel() only triggers one more restart, and onAnimationCancel, which is empty today, does nothing to prevent it. The loop can never be stopped from outside.

I'll keep a boolean inside the anonymous listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only while it is clear. Clearing it on start matters: after a cancel, a later start() on the same set, for example when the holder is rebound, has to loop again. I'm keeping the state on the listener rather than on the view holder because that ties the flag to this animator set's lifecycle. A test should check three things: the set keeps looping when nothing cancels it, it stays stopped after cancel(), and it loops again after a fresh start().